The order details screen shows its toasts by passing a bare 0 as the duration to Toast.makeText. This happens when urging an order, confirming receipt, cancelling, fetching order info, and when a voice recording has to be downloaded first. The bare number hides what the duration means, and lint flags it as the wrong type for that argument. The toasts should keep showing for the short duration they have today. The duration should be written so a reader sees it at once, in line with how the refund screen is being cleaned up.

In OrderInfoActivity each response handler ends up calling Toast.makeText(mActivity, message, 0).show(). This covers UrgedOrderRes, SureOrderRes, CancleOrderRes, the orderingInfoRes failure branch, and the "file does not exist" branch before the recording is downloaded. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint. The duration parameter is an annotated int, and a raw 0 hides whether someone meant "short" or typed a placeholder. RefundActivity's handler even needs a comment saying that 0 means LENGTH_SHORT. That is a sign the constant should be used directly.

I will replace every 0 duration in this activity with Toast.LENGTH_SHORT and touch nothing else. Switching to LENGTH_LONG would be tempting for the messages that come back from the server. That would change what users see, though, and it is not what this cleanup is about. I also considered pulling the calls into a small showToast helper on BaseActivity. There are many call sites across activities, so that may pay off later. For now it means an API change in the base class, which is more than a mechanical fix should carry. Keeping the call shape the same also keeps each change easy to check one by one.

There are a few edge cases to watch. One call in the cancel handler is split across two lines with .show() on the next line, so a plain line-based search will miss it. I have to find every makeText in the file, not just the single-line ones. The string passed in stays the same: the response message, or getString(R.string.my_order_video_value). The null checks on the response objects also stay as they are. RefundActivity gets the same treatment, including its login-error toast. Other activities probably use the same pattern and still need a look, but they can be done separately.

There is little to test in behaviour, because the value passed is the same number as before. The useful check is static. After the change, a lint run on this file should report no wrong-constant warnings for Toast durations. A search for makeText calls ending in ", 0)" should come up empty. If there are UI tests around order actions, they should still see the same message text on the toast.